The lock-screen notification list misbehaves around its loading row. When loading starts or stops, the trailing progress spinner sometimes fails to appear or disappear, and the wrong row can be drawn as the spinner. Separately, confirming an inline reply from the soft keyboard can crash the app. The loading row should track the load state reliably, and replying should never crash.

In setLoadStatus the adapter currently calls notifyItemRangeChanged starting at notiInfos.size() with a count of getItemCount() + 1. Flipping isLoad adds or removes a row, but RecyclerView is only told that rows changed, never that one was inserted or removed, and the count runs past the end. That probably explains the stale or missing spinner. Issuing the exact insert or remove would need the previous isLoad value, so I'll just call notifyDataSetChanged and accept the lost animation for this one footer row. getItemViewType identifies the progress row as getItemCount() - 1. That depends on how getItemCount adds the extra row, which still needs a check. Comparing position with notiInfos.size() pins the spinner directly after the last notification. It also means a real item is never mistaken for it.

In the reply EditText's OnEditorActionListener, the keyEvent can be null when the callback comes from an IME action. The condition reads keyEvent.getAction() unguarded, so an action other than SEARCH or DONE (for example SEND or GO) throws a NullPointerException. A null check before that comparison fixes it. Tests should cover an empty list and a non-empty list with isLoad toggled on and off, checking the item count and view types. They should also trigger the editor action with a null event.